On the photo category settings screen, when one of the background operations throws an exception, the failure is only printed to the log. The user gets no feedback, and the screen may look stuck or silently do nothing. Any such failure should be reported to the user through the screen's normal error path.

Three methods in SettingPhotoCategoryActivity wrap their work in a try/catch(Exception) whose catch block only calls e.printStackTrace(). These bodies probably run off the UI thread and report results through the activity's handler. When something throws, nothing reaches the handler, so the UI never learns the operation ended. Any progress indicator probably stays up, and the user sees no message.

The file already uses an `error` message code with the handler. The fix is to post Message.obtain(handler, error, e.toString()) from each catch block, right after the stack trace, so failures reach the same place as other reported errors. I am not adding a separate toast or retry path, because the handler is the established thread-safe way back to the UI. I still need to check that the handler's error branch treats obj as a string and dismisses any pending dialog. A test should force an exception in each of the three operations and check that the error message is shown and the screen does not hang.